The suspend lambdas in the "me" view-model code, such as SelectedEntryXpLoader, still pass the separate core.Unit2 placeholder when they start their coroutine body. They should use the standard kotlin.Unit instead, like the rest of the coroutine code, so that one unit type is used throughout.

Today invoke casts its arguments to CoroutineScope and Continuation2 and calls create. It then runs invokeSuspend on the new instance and passes Unit2.INSTANCE as the initial result. The class already builds on kotlin's SuspendLambda and Continuation, so a second unit type from core is an odd one out. The same pattern shows up in AchievementHistoryLoader, TotalXpSum, NickNameLoader and the streak trackers, so I am fixing them all together. Keeping Unit2 everywhere would be the other option, but it would drift further from what SuspendLambda expects.

Here I swap the argument to Unit.INSTANCE and drop the core.Unit2 import. kotlin.Unit is probably already imported further down this file. I still need to check that, and also that nothing else in the file, such as the return of invokeSuspend, still refers to Unit2. Otherwise removing the import breaks compilation. A test should check that invoking the loader still produces the same XP result for the selected entry. It should also confirm that no code path compares against Unit2.INSTANCE by identity.